The level scenes use inconsistent and cryptic names for the same ideas. In this level the background texture is `fondotex` while most texture fields use the `...Tex` casing. The countdown-bar state is a bare `k`, and the "level won" flag is a bare `l`, which is easy to misread as the digit 1. Sibling levels already use, or are moving to, descriptive names for these same roles. I want this level's names brought in line so the bar logic and win check read clearly and match the other levels. Gameplay must not change at all.

In this scene, `carga()` is driven by an int field named `k`. At 0 it starts the bar's 50-second shrink and the matching head move, then sets itself to 1. While it is 1 and the bar width reaches 1 or less, it plays the sound, shows game over and increments, so that branch fires only once. A second field, `l`, is set to 3 in the drag handler when the match reaches the candle. `render()` checks `l == 3` together with more than 1000 ms elapsed since `timeVela` to decide the win. The background texture field is spelled `fondotex`, unlike `barraTex`, `pausaTex` and the rest.

Nothing is functionally wrong here. The problem is readability and consistency across levels. Single letters give no hint that one is a phase counter and the other is a win flag, and `l == 3` next to numeric literals is hard to scan. Other levels in the same family, such as Level34, already call the bar counter `fase`. I'm aligning those levels and this one on `fase` for the bar state, `ganado` for the win flag and `fondoTex` for the background. I'm choosing those names because they are the ones the sibling code already uses or is adopting. Inventing new English names here would leave the levels divergent again. I'm also keeping the values as they are, 0/1/2 and 3, instead of turning them into booleans or an enum. The comments and the `render()` check refer to these exact values, and a type change would be a behavioural refactor I don't want to mix into a rename.

For edge cases, the win flag is declared after its first use inside the anonymous `Escena` subclass. That is legal for fields, so moving nothing around is fine. I need to rename every reference. For `fase`, that means the declaration, both conditions in `carga()` and the assignment and increment. For `ganado`, it means the declaration, the assignment in the drag listener and the win check in `render()`. The comments mentioning `k=0`, `k=1`, `k becomes 2` and `l=3` also have to change, or they will point at names that no longer exist. `fondoTex` appears in the declaration, in `loadTextures()` and in `loadActors()`. The compiler catches any missed identifier, but it won't catch stale comments.

While I'm in `getFontX`, I'll return the centring expression directly instead of going through the local `fontX`. It computes the same value, half of `game_ancho` minus half the string width, so the text position is unchanged.

Beyond this file, the same renames go into the other levels. In Level34 the win flag was `estado`. In Level39, `carPhase` becomes `fase` and `hombre2tex` becomes `hombre2Tex`. Those files need their own passes, and any remaining levels probably need checking for the same pattern.

Testing is mostly a behavioural no-op check. The project has to compile. A playthrough should still show the bar draining over 50 seconds and game over firing exactly once when the bar empties. The help button should still appear under the same width threshold. A win should still need the candle lit for over a second before the like/fade sequence. If any automated test inspects these fields by name, it will need updating to the new names.